In the media chooser, the full-screen pager and the date-grouped grid get out of sync. When the pager holds a different set of entries than the grid, for example only the selected video in video mode, swiping or toggling selection in the pager scrolls the grid to the wrong place and marks or unmarks the wrong grid item, or crashes. Taking a photo also fails silently if the image file can't be created, and reading a file path from a content URI can leak a cursor. Pager actions should always affect the matching grid item, and the user should be told when the photo file can't be made.

Right now the pager and the grid are tied together by arithmetic. `calculateDateOffset` walks the grid items of `mediaChooserAdapter`, counting rows whose view type is 0 (date headers), until it finds an item whose id matches the given entry. The caller then adds that count to the pager position. `onPageSelected` uses `position + offset` as the smooth-scroll target, and `togglePagerEntry` uses the same sum to index into `mediaChooserAdapter.getItems()` and to call `notifyItemChanged`. This only works if pager index i is exactly the i-th non-header item in the grid, meaning the pager holds every grid entry in the same order.

That assumption breaks when the pager holds a subset, such as only the selected video in video mode. The pager position is then 0 while the entry sits much deeper in the grid, so the sum of position and header count points at an unrelated row. It might be a header, the wrong thumbnail, or an index past the end. There is a second quiet failure too: if no id matches, the current helper returns the total header count instead of signalling a miss.

The fix is to stop deriving grid positions from pager positions at all. The grid already holds every entry with a stable id, so I search for the matching id and return that index directly. That gives the true grid position whatever the pager contains. I considered keeping the offset approach and adding a mapping for video mode, but the id search already does the work the offset loop did. It only needs to return `i` instead of counting headers, so a separate mapping would duplicate logic for no gain. I'll replace `calculateDateOffset` with a `findGridIndex` that returns the matching index or -1, and update the comments in `onPageSelected` and `togglePagerEntry` so they no longer describe the offset arithmetic.

The -1 case needs thought. If an entry were missing from the grid, `getItems().get(-1)` in `togglePagerEntry` would throw, and the scroller would get -1 as its target. I expect the pager's items always come from the grid's list, so a miss shouldn't happen in practice. Still, the old code would silently land on a wrong row in that case, while the new code fails loudly. I'll keep -1 as the clear "not found" value and note that adding guards is an option if this ever shows up. Headers are never matched because pager entries are real media items. I'm assuming header rows carry ids that never collide with media ids, which I should still confirm in the adapter.

Two small fixes in the same file go along with this. When `createImageFile` throws `IOException`, the catch block is empty, so the camera flow just does nothing. I'll log the error with `TAG` and show a long Toast through `mAddEditMomentActivity` so the user knows the photo couldn't be saved. In the path lookup from a content URI, `cursor.close()` only runs if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Wrapping those calls in try/finally makes sure the cursor always closes.

For tests, the key cases are: a grid with several date headers and a pager holding all items, where toggling pager page n flips the grid item with the same id; and a pager holding a single entry from deep in the grid, where toggling pager page 0 flips that entry's grid row and not row 0. A further test should check that `onPageSelected` targets the grid index of the selected entry. Where feasible, a test should also confirm that a failed image-file creation produces the Toast and doesn't launch the camera.